Looking up the subcategory linked to an activity fails when no row matches: no subcategory, wrong language, or a deleted or sync-excluded entry. The DAO promises a non-null result, so Kotlin code blows up. Callers need a clean "nothing found" result they can handle.

The Room query behind `getByActivitity` joins SubCategoryActivity to SubCategory and filters by activity id, sync state, ref and language. It can easily match nothing, for example when no subcategory exists for the current locale. The Kotlin signature still declares a non-null `SubCategory`. When Room finds no row it probably hands back null, which then fails at the first non-null use, far from the real cause. The honest fix is to declare the return as `SubCategory?`. Throwing inside the DAO or returning a placeholder object would hide the missing data instead of letting callers decide.

The nullability has to run through the layers. `SubCategoryUseCase.getByActivity` currently declares a non-null `SubCategory` and must become `SubCategory?` as well. Every caller of that use-case method still needs a look so it handles null explicitly rather than with `!!`. A test should pin down that an activity with no matching subcategory, for instance under a different `lang`, yields null instead of an error. A matching row should still come back as before.